The Wi‑Fi QR code generator produces payloads that other scanners mishandle. The security type is written with the screen label, such as "WPA/WPA2" or "None", instead of the standard values WPA or nopass. SSIDs and passwords that contain semicolons, colons, commas, backslashes or quotes are written raw, which breaks parsing. Generated codes should follow the common WIFI: format so phones can join the network.

Right now the fragment builds the WIFI: string by appending the ssid, password and securityType values as they are. Because T: takes whatever label is selected, an open network comes out as "T:None" and the WPA option as "T:WPA/WPA2". Standard readers don't recognise either value. Also, S: and P: are not escaped, so a name like "My;Net" ends its field at the semicolon. The sample payload in the comment also shows the WPA/WPA2 form and needs correcting to WPA.

I'll map the labels at the point where they are written: "WPA/WPA2" becomes WPA, "None" becomes nopass, and anything else, probably WEP, passes through unchanged. That keeps the segmented-button labels readable for users. I'll add a small escapeWifi helper that puts a backslash before backslash, semicolon, comma, colon and double quote, and apply it to both the SSID and the password. I'm using one regex with a capture group so each character is escaped once and backslashes aren't doubled a second time. Leaving out P: when there is no password and writing H: stay as they are. The test should check that "My;Net" with "p:w,1" produces an exact escaped string with T:WPA, and that WifiParser reads the SSID back as "My;Net". It should also check that selecting the third segment gives "WIFI:S:Cafe;T:nopass;H:false;;".